In MediaTest, two test methods run together with no blank line between them. In publishedAnimationBecomesAFeedOnTheCircleTab, the TreeSet that collects progress values is declared with nothing saying what it records. The wanted outcome is a blank line between the methods and a short comment on that set, so readers can follow the test. Test behaviour stays the same.

In publishedAnimationBecomesAFeedOnTheCircleTab, the TreeSet<Integer> named shown fills up inside the waitFor lambdas. Each poll runs shown.add(bar.getProgress()) && false, which is always false, so the real condition is only whether the bar has reached 50 and later equals 100. The add runs only for its side effect, and a reader can easily miss it. A one-line trailing comment saying the set holds each progress value the circle tab's bar shows makes the intent clear without changing the lambdas. I am not rewriting the lambdas to make the side effect explicit, because that would change test code in a purely cosmetic pass.

Separately, the previous test's closing brace runs straight into the @Test annotation. A blank line there matches normal spacing between methods. Neither edit changes what runs, so the existing tests should pass unchanged. No new assertions are needed, and nothing else needs to change.